In ClingyClass, the local variable that holds an element's quality meta information is named `manager`. It is not a manager, and the wrong name misleads anyone reading the blocking check. Rename it to say what it holds, with no change in behaviour.

The check gets the model from the element and looks up `MetaInformationRegistry.getInstance(model)`. It casts the result of `getMetaInformation(modelElement)` to `IQualityMetaInformation` and stores it in a local called `manager`. That name suggests an object that manages something, but the value is just the element's meta information record, which supplies `getContexts()`. The comment above the null check already speaks of "meta information", so the name disagrees with the text around it.

I'll rename the local to `metaInformation` and update its two uses, the null check and the `getContexts()` call. The type, the cast and both early `return false` exits stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Since behaviour doesn't change, no new test is needed. Existing tests that cover an element with null meta information and one with an empty context list should still pass as before.